Logging calls across the codebase go through `LogUtils2` in the `com.mx.brisarex.log` package. This includes `QuickDialSecondLayout`'s long-click trace. Every caller should use the standard `LogUtils` logger from that package instead, so that there is one consistent logging entry point.

`QuickDialSecondLayout.onLongClick` writes a warning tagged "DragLayerLayout" with the text "2.onLongClick" through `LogUtils2.warn`. It then decides whether to hand the long click to `QuickDialLayerHelper`. The same `LogUtils2` import and calls appear in many other classes, among them `BusProvider`, `PushException`, `AdBlockManager`, `DebugUtils` and `MxWeatherView`. So this is a codebase-wide move to `LogUtils`, not a fix local to this layout. I switch the import and the single call. I keep the tag, the message and the level unchanged, so the log output still reads the same.

The rename only works if `LogUtils` in `com.mx.brisarex.log` exposes static `warn` and `info` methods with the same string-and-string signatures. The other callers depend on that too, and I still need to check it. Nothing about the drag logic changes: a long click on a non-`DragItemView` is still consumed without starting a drag. I should grep for any remaining `LogUtils2` references, then decide whether the old class can go. A compile check is the main test. A runtime check should confirm that a long click still emits the warning and starts a drag only on drag items.